The limit repository and several neighbouring API interfaces declare their reactive return types and mapper interfaces with short, unclear names such as g, w, b_2 and j. Nobody reading or calling these methods can tell whether a result is a stream, a single value or a completion signal without digging elsewhere. The limit repository, its interface and the order and sell-history APIs should instead expose the standard RxJava types (Flowable, Single, Completable, Function) in their signatures. Runtime behaviour must stay exactly as it is, so callers only see clearer, self-describing types.

Right now LimitRepositoryImpl returns o0.b.b_2 from saveLimit, saveTransaction and updateDailyLimit, w from getDailyLimit and getDailySpent, and g from observeLimits. Its nested mappers (FirstCredentialSelector, FirstCredentialMapper, SendLimitMapper, DailySpentMapper, LimitListMapper, LimitListResultWrapper, SaveTransactionMapper, UpdateDailyLimitMapper) all implement o0.b.d0.j, and observeLimits builds an anonymous o0.b.d0.j inline. Going by how they are used, g is the streaming type fed by credentialDao.observeAll(), w is a one-shot result, b_2 is a completion, and j is a one-argument mapping function with an apply method. The names say none of this, and that is the whole problem: the contract LimitRepository offers is unreadable.

I want to swap each one for its io.reactivex counterpart: Flowable for g, Single for w, Completable for b_2 and io.reactivex.functions.Function for o0.b.d0.j. I'm doing this in the type positions only: return types, local variable declarations, the implements clauses and the apply return types. The bodies stay as they are. The chained calls such as .n(), .j(), .h(), .p(), .o() and .g(), the LayoutInflaterHelper.subscribeSingle/subscribeCompletable wrappers with their message strings, and the error branches that build o0.b.e0.e.a.f from an AppException all stay. I also need to check that those short method names and o0.b.e0.e.a.f actually fit the new declared types, because I can't assume they do.

I could leave the implementation alone and alias only at the interface. That would put two vocabularies in one file and would not let the implementation satisfy the interface cleanly. So LimitRepository has to change in step: the same six signatures move to Completable, Single and Flowable, and its javadoc link to b_2 becomes a link to Completable. OrderApi and ExchangeHistoryApi use the same three types, so I'll convert them in the same pass. Leaving them half-migrated would just move the confusion around. Every implementation of those interfaces and every caller that assigns the results to g, w or b_2 variables also has to follow. Those still need a look across the project.

A few details need care. The anonymous mapper in observeLimits is a raw Function with apply(Object), and it casts to CredentialEntity internally. Changing only its declared type keeps that cast and its behaviour identical. The wildcard generics, such as List<? extends CredentialEntity> and List<? extends DailyLimit>, carry over into the Function type parameters unchanged. The Function import ends up after j from r0.s.c, apart from the other io.reactivex imports. That is cosmetic, but I'll keep the imports tidy so the file stays readable.

Behaviour must not move at all. SendLimitMapper still produces a SEND limit and turns a non-"success" status or missing data into an AppException carrying the server's error text. A missing daily amount still reads as zero. DailySpentMapper still treats missing data or a missing currentAmount as zero spent, but still throws on a failed status. SaveTransactionMapper and UpdateDailyLimitMapper still fail with AppException on a non-"success" status and complete otherwise. updateDailyLimit still fills only the send slot of LimitRequest.Limits, and saveTransaction still sends amounts as plain strings.

Tests should pin down both layers. At compile level, LimitRepositoryImpl must satisfy LimitRepository with the new types, and callers must accept Single, Flowable and Completable. At runtime, getDailyLimit with a failed status must error with an AppException holding the response's error text, and with success but no daily amount it must yield zero. getDailySpent must yield zero when data or currentAmount is absent. saveTransaction and updateDailyLimit must complete on "success" and error otherwise. observeLimits must emit an Optional built from the first credential's limits, and an empty one when no limit matches.